Level files fail to load properly on a platform whose line separator is "\r\n" when the files use "\n" endings. The line right after the "-*-" separator is also silently skipped instead of being read as the first grid row. Loading should work whatever the platform's separator is, and the grid should start right after the separator. The level-001 test should check both.

Right now LevelLoader splits the file text on System.getProperty("line.separator"). A file with "\n" endings read on a "\r\n" platform therefore does not split into its lines. The same method also sets dataStartLine to lineCount, the separator's 1-based number. Because placeObjects reads only indices above it, the line right after "-*-" never places anything. The existing test comment even records that behaviour ("grid below: ..." places nothing). In the loader I will split on "\r?\n" and set dataStartLine to lineCount - 1, so the separator's index is stored. Splitting on a fixed pattern is better than trying to match the platform, because level files ship with whatever endings they were saved with.

In level001_loadsEveryTileByTheGridRules I will force line.separator to "\r\n" before GameDriver.levelSelect() and play(1). That way the test exercises a separator that differs from the file's "\n" endings. At the end I set the property back to "\n" so later tests are not affected. The reset only runs if every assertion passes, so it is probably worth moving into a finally block or an @After method. I will also reword the count comment so it says the grid starts on the line right after "-*-". The count assertions and the player checks need to keep holding under the forced separator.